On the business "choose people" screen, the pull-to-refresh header and the load-more footer can stay spinning. This happens after the very first successful load, and after any failed or errored request. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The indicators should always settle once a request finishes, whatever the outcome. A failed page load should be retryable without losing data.

Right now the success handler builds `PersonListAdapter` on the first response and attaches it to `lstBusinessPeople`. The old comment says only later responses, the ones merged into the existing adapter, complete the refresh indicators. So if the first load came from a header pull, the header never finishes. `onFail` and the other failure callback only dismiss `proDialog`. They don't touch `pullRefreshviewBusinessPeople`, and `pageIndex` keeps whatever increment the footer made before the request. The spinner hangs, and the next footer pull asks for the page after the one that failed.

I'll pull the two completion calls, footer and header, into one private helper and call it from the first-success branch and from both failure paths. Each call goes in its own try/catch. That way a throw from one, for example when that indicator isn't active, can't stop the other from completing. It also avoids having to track whether the header or the footer started the request. On failure I'll decrement `pageIndex` only when it is greater than 1. That undoes a footer increment and never goes below the first page, which is what a header or search reload uses. This probably assumes the footer increments before the request and header pulls reset to 1, and that is worth confirming where the request is triggered. Tests should check three things: both indicators complete after a first success, both complete after fail and error, and `pageIndex` goes back to its earlier value after a failed load-more but stays at 1 after a failed first-page load.